The shared helper class for hashing and string building has grown several names for the same operation. Folding an int into a hash is called hashStepInt in one place, mixInt in another and hashAddInt in a third, and string-concatenation helpers are similarly scattered. I want one consistent, descriptive name per operation so that hashCode and toString code reads the same everywhere, without changing any computed hash values or strings.

In VideoTabBarLayoutSpec.hashCode, each layout field is folded in with a multiplier of 31 through GeneralHelpers.hashStepInt, starting from a Float.hashCode(1.0f) seed and a boolean step. The constant 40 is folded in after indicatorWidthDp, and Integer.hashCode(27) is added at the end. Other classes do the same int step through mixInt or hashAddInt. Long steps and string concatenations also go through different helpers with overlapping meanings. The duplication makes it hard to tell whether these are the same operation. I am settling on combineHashInt as the single int-step name, since OnboardingGuidePreset already calls it, and I am switching this file to it.

The argument order (value, accumulator, multiplier) stays the same, so this is only a rename. The order of folds and the 40 and 27 constants must not move, because equals and hashCode have to stay consistent and any stored or compared hashes must not shift. Every other caller of the old names, such as the long and string helpers, still needs updating in the same pass, or the build breaks once the old names are gone. A test should pin the hashCode of a fixed spec instance before and after, and check that equal instances still hash equal.